When the Robolectric start run drives the app from the launcher to the home screen, the app behaves as if the device is offline. Robolectric's default active network has no internet capability, so the app makes no backend requests and the run never reaches a realistic home screen. The run should present a network the way a phone on Wi-Fi has one, so the app goes through its normal online startup. It would also help to see which activities the run starts along the way.

Today startToHome pauses the Choreographer and then keeps launching activities from the launcher intent until isHome and ready hold or the timeout runs out. Nothing sets up connectivity. Robolectric's ConnectivityManager reports an active network, but its capabilities lack internet. The app probably checks for that capability before it calls the backend, so it decides it is offline and skips those calls. The path to home is then not the real one.

I'll add a small step, called at the start of startToHome right after the Choreographer pause, that gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and gives it the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then registers that object on the existing activeNetwork through the shadow's setNetworkCapabilities. I'm patching the current active network instead of creating a new Network object, because the app probably asks for activeNetwork and then its capabilities. Adding VALIDATED matters because some checks require it and not only INTERNET. I'll make the step public so other tests can reuse it. I'll also print each activity's simple name in launch, so a run that stalls shows where it stopped.

Once the app goes online, other code paths run that used to stay idle. The shared preferences change at the same time: the unique device id and the recommendations session id are now created on first use instead of coming back null, and the env flavour config defaults to an empty string. Request building probably read those values, so the online path needs them to be non-null. A test should check that after the network step, the active network's capabilities report internet and Wi-Fi, and that startToHome still reaches home within the timeout.